Across several activities, view fields carry stray numeric suffixes, such as rightImage2 for the share icon in AideActivity and backLayout with varying numbers elsewhere. These names mislead readers into looking for a first or second sibling that does not exist. The fields should have plain, consistent names, with no change in behaviour.

In this activity the share icon bound to R.id.webviewRightImage is held in a field called rightImage2. In onCreate it is made visible and given a click listener when adCategory is 2, and hidden otherwise. Nothing in the visible lines explains the "2", and I don't see another rightImage field in the hunks I'm touching. The suffix is noise that suggests a duplicate. The same pattern shows up in other activities: backLayout5, backLayout11, titleView2, tag12, and so on.

The fix is a plain rename to rightImage, and the same applies to the sibling classes. I'll keep the @ViewInject annotation and its id as they are, because injection goes by the id and not by the field name. Each rename has to cover every use in its class. Before renaming, I still need to check that no class already has a field with the target name and that nothing reflects on these names. No new test is needed. A build plus a check that the share icon still toggles with adCategory is enough.